Typing something like a lone "." into one of the four fields (ohm, volt, amp, watt) and pressing calculate crashes the app. The entry should instead be rejected the way zero or negative values are, with the negative-parameters popup and all fields kept as typed.

Today getParams_2 checks each field for emptiness and then calls Float.valueOf on its text. A numeric keyboard still lets the user type ".", which is non-empty but not a float, so Float.valueOf throws NumberFormatException and nothing catches it. Zero and negatives are already refused by the tmpValue > 0 test, which leads to the negative-params popup. The simplest consistent fix is to catch NumberFormatException around each of the four parses and treat the value as 0. That way unparsable text goes through exactly the same rejection path, and every divisor handed to OhmLaw stays nonzero. I prefer this to adding a separate error message or pre-validating the text. I also update the method comment, which currently says non-empty fields must parse.

The existing test, calculateRejectsBadInputAndKeepsFields, loops over each field with "0" plus a "2" in the next field. It should run the same loop for "." too, confirming the popup appears and the fields are unchanged after dismissal.